On the lucky colour page, choosing a date for which the server returns no recommended colours still shows the colours of the previously shown date. That is misleading. Such a date should show an empty colour list, whether the recommendation list is empty or missing.

When the lucky colour data arrives, the fragment passes it to mLuckyColorTagChooseView.setData. It then hands obj1.getRecommend() to adapter.addAll, but only when that list is non-null and non-empty. When the server returns an empty or null recommend list, nothing reaches the adapter, so it keeps the items from the last date. Judging by the expected behaviour, addAll probably replaces the adapter's contents rather than appending. I still need to confirm that in the adapter before relying on it.

I plan to keep the existing guard and add an else branch that passes an empty ArrayList<LuckyColorItem> to addAll. This empties the list through the same path that fills it and needs no new clear method on the adapter. One branch covers both the null case and the empty case.

A test should start from the page showing the usual colours. It should then make the server answer with an empty recommend array, tap a different date in date_recycler, and assert that center_recycler_view's adapter reports zero items.